The walk tool in `../shared/tools/walk` needs to start the Eixample world with the local APIs' settings and later check which requests those local APIs received. Today the test class offers neither of these under a name the tool can use. Expose both from the test class so the tool can drive the hub against the local server and check what it asked.

At present the local API settings exist only as `PassengerApp.LocalApis`, a shadow of `Resources` that points the Gotico and Eixample API address settings at the local server. The record of requests is `PassengerApp.asked`. Both sit on the `PassengerApp` object, and the walk tool expects to find them on the test class. `LocalApis` is final, so I cannot subclass it. My plan is to make it `open` in the other file, then add a nested class in the test that extends it. That class has to carry `@Implements(Resources::class)` again, because Robolectric probably reads the annotation on the concrete shadow class and would not pick it up from the parent.

For the requests, I add a companion `asked` getter that forwards to `PassengerApp.asked`. It has to be a getter and not a stored copy, so the tool always sees the current recorded requests. I could instead move the shadow into the test class. But the existing tests probably refer to `PassengerApp.LocalApis`, so subclassing keeps a single source of the behaviour. Nothing else in the tests changes. A check worth having is that running with the subclass as a shadow still sends `GET /marketplaceMobileRequirements` to the local server and that it shows up in `asked`.